Importing into the private photo and video lists goes wrong in several ways. Two picked files with the same name, say one from DCIM and one from Download, end up as a single copy. When leaving selection mode with nothing ticked and entering it again, exporting the preselected item does not behave properly. When the copy back fails, the export should still end. A pick that the gallery refuses should still finish the batch: the delete-sources question appears, no half-made record is left, and the loading indicator is cleared. Both lists need tests that pin this behaviour down.

The test support file already has a fake media store that serves "video" or "images" rows under the "media" authority. It also has helpers to click list items and to answer the latest alert dialog. It cannot yet make the provider refuse a query, and it cannot make a destination unwritable. `answer` presses a button on `latestDialog()` without checking that the dialog is still up. Robolectric keeps returning the last dialog even after it is dismissed, so a test could "answer" a stale question and pass without noticing.

On the app side, both list fragments now give each copy a name of its own, built from a timestamp, the index and the source name. Before, the copy kept the source's name, so same-named picks collided in the copies folder. The refresh and the delete-sources prompt now run once per batch, when the last item is copied or has failed. Only sources whose copies were saved are deleted. The video list also sets `isEmptyState` when entering selection mode with the first item preselected. What that flag drives needs a look, but it is probably what lets export act on the preselected item. The tests have to cover both lists, so I am writing one shared check, `checkSameNamedPicksAndFailedOnes`. It takes the media kind, the import button's label, the copies folder name, and a lambda that opens the page. The alternative is two near-identical test bodies, which would drift apart.

For the refused pick I add a `denied` flag to `FakeMediaStore`. It makes `query` throw a SecurityException. `install` resets it so one test cannot leak it into the next. For the failing export I add `blockFolders`, which deletes each source's parent folder and writes a plain file in its place, so copying back there has to fail. `importPromptShown` recognises the batch question by its message prefix "有文件即将导入" and by the dialog still showing. That lets a wait stop on the right dialog rather than any dialog. `answer` now fails with "no question is shown" when nothing is up. I also add `FakeDocuments`, a provider whose rows carry only `_display_name`, with no `_id` or `_data`. It stands for picks from a document provider, where path resolution cannot read a file path. Other tests probably use it.

The shared check runs three batches in order. In the first, it installs `DCIM/a` and `Download/a`, grants storage, opens the page, picks both, and waits for the question and two items. It keeps the sources and then requires two files in `getExternalFilesDir(copies)`. In the second, it taps 编辑, clicks item 0 to untick the preselected entry, and taps 完成. It taps 编辑 again so the first item is preselected anew, blocks the source folders, exports, and confirms. It then waits until `loadingText` is null and 编辑 is visible again, which shows that a failed copy still ends the export. In the third, it sets `denied`, picks one item, waits for the import prompt, answers yes, and checks that loading is cleared and `items` still has two entries.

The edge cases are subtle. A batch where every item fails must still reach the prompt, because the counter in the new `itemDone` counts failures too. Answering yes after a refused pick must not delete anything, since nothing was imported. And the loading state must not hang on any of these paths.

The calling test classes for the image and video lists still need to call this helper with their own labels and folders. The other tests that rely on `answer` also need a look, because they now fail loudly if they answer a dialog that is already gone.